When the app logs in again in the background (the re-login and auto-login that go through the common activity's network callback), a successful reply is not taken up. The current user and the online flag stay stale or empty. The server's returned user should become the logged-in user, and the app should count as online.

Right now the success callback in BaseActivity hides the progress bar and resets CommonActivity.autoLogoutTime to Global.AUTO_LOGOUT_TIME. Then it hands off to handleResult. Nothing there touches PdaApplication.pdaApp.user or isOnline when the request was a login. So after a re-login or auto-login the application state does not match the server. Screens that read the user's permissions or ID probably see old or null data.

I'll handle this in the shared callback, before handleResult, so every subclass gets it and none has to repeat it. The check runs only when the Tag equals Global.LOGIN_URL, the response is non-null, result is 1, and there is a "data" object. That way a refused login or an empty payload does not wipe the user out. I parse with JsonUtil.getDataObjFromJson into User and set isOnline to true. I still need to check whether LoginActivity's own handling now does this twice, though it should do no harm. A test should pin down that a successful login sets user and isOnline, and that a refused one leaves user null.